Call history entries show the wrong time for answered calls. An answered SIP call is logged with the moment it ended, not the moment it began, so entries for longer calls are shifted later. The log should show when the conversation started and keep an accurate duration. Missed and failed calls should still get the current time and zero duration.

When a call ends, this code works out a direction from `isIncoming()` and whether `start` is above zero. It computes the duration from `SystemClock.elapsedRealtime() - start` and passes `Calendar.getInstance().getTime()` to `addCall`. That timestamp is the end of the call. The start value cannot serve as the log date either, because elapsedRealtime counts from boot and does not map to a calendar date. So I switch `start` to a wall-clock value. The duration then becomes `System.currentTimeMillis() - start`, and the date becomes `new Date(start)` when `start > 0`. When the call never connected, the code keeps the current time. The place that sets `start` has to record `System.currentTimeMillis()` too, and I still need to check every place that reads it.

Keeping a second elapsedRealtime field just for the duration would guard against clock changes during a call. Such a change could skew the duration or even make it negative. I accept that risk to keep a single timestamp. A test should pin two cases. An answered call is logged with its connect time and the right duration. A missed or failed call gets zero duration and the current time.